Several handlers that drive the task-finished screen read static fields into local variables that are never used, such as `TaskFinishedWithRecommendListActivity.DEFAULT_INT`. These dead reads clutter the handlers, raise unused-variable warnings and make readers think the values matter. They should go, with no change to what any handler does.

In `ActionRunnable.run`, three branches each store `TaskFinishedWithRecommendListActivity.DEFAULT_INT` into a throwaway local (`i`, `i2`, `i3`) and never read it. Case 3 prepares the finish image. Case 4 calls `stopPaintAnimation` when the bitmap is null or recycled, or when the activity is not animating. Case 5 stops the animation and handles the `PaintingTask`. The locals change nothing in these steps. The same pattern shows up in `ClickHandler` and `ChangeObserver`, where other static defaults and markers are read into unused locals, so I'm clearing those out as well to keep things consistent.

The one thing a static read can still do is force the owning class to initialize. Dropping the read could, in principle, move that initialization later. In cases 3 and 5 of `ActionRunnable` the activity instance is already live, being cast from `this.first`, so its class is certainly initialized already. I'll still check that no static initializer relies on this ordering. Tests should confirm that cases 3–5 keep the same calls and early returns, including the null, recycled and not-animating reset path.